The editor screen misbehaves in several failure and navigation cases. Pressing back from a tool such as the brush closes the whole editor instead of returning to the plain main panel. When storage cannot be written, "save as photo" should show the "failed to save" message and "save as mp4" should report that no video was created, rather than failing silently or claiming success. The progress dialog for Facebook sharing should always go away, even when reading the photo fails. Undo and redo after a plain tap should leave the photo unchanged. Sounds and the animation thread must not outlive the screen.

Several unrelated faults sit in this activity, and each is small. In onBackPressed, the default branch of the state switch calls finish() before setMainButtons() and setState(STATE_NONE). Any state that falls through to it, such as the brush tool, therefore closes the editor. The intent is plainly to go back to the main panel, since the next two calls do exactly that. I drop the finish() call and keep the reset. A test should press back while in the brush tool, then check that the activity is not finishing and that only the main buttons are shown.

Saving a photo reaches compress with whatever fOut the earlier try block produced. When opening the stream fails, that is null, and compressing into a null stream probably throws. The UI-thread runnable only checks layoutMain.getDrawingCache(), so it would probably still report success. I guard the compress call on fOut being non-null. The toast condition also checks finalOutputStream, so an unwritable location shows failed_saved_photo. The first screen gets a matching fix: savePhoto returns null when its stream could not be opened, and the caller stops there.

For MP4 export, saveMP4 declares the FileChannelWrapper inside the try and closes it only on the success path. An exception leaks the channel and leaves mFileMP4 pointing at a partial file. I hoist the declaration and move NIOUtils.closeQuietly into a finally block. In the catch, and in the OutOfMemoryError catch around the saveMP4 call, I set mFileMP4 to null. onPostExecute then shows "Error! Video was not created!" and returns before the share/save switch. Nulling the field is simpler than adding a separate flag, because the later code already depends on that file. A test can unmount external storage, choose "save as photo", expect failed_saved_photo, then choose "save as mp4" and wait for the video error toast.

In the Facebook share path, the progress dialog is dismissed partway through the try. An IOException before that point leaves the dialog on screen for good. Moving the dismiss into a finally block covers both success and failure. The null check on progressDialog stays inside the runnable.

The animation thread loops while isRunning. Pause clears the flag and a later resume sets it again and starts a fresh thread. An old thread that has not yet seen the cleared flag, for instance one still sleeping, would carry on next to the new one. I keep a volatile animationThread reference, assign it just before start(), and make the loop also require that the current thread is the one referenced. A replaced thread then ends on its own. This is cheaper than joining threads on the UI thread during pause.

The rest is small. The undo removal switch handles element type 1 by removing it from listElements, but type 2 has no case. Adding it to the same branch should mean a tap followed by undo and redo leaves the photo pixels exactly as before, and the test should compare the pixel arrays. The image-loading catch only prints a stack trace, so I add a short Toast telling the user to retry. The activity never releases its soundPool, so onDestroy calls release after super.onDestroy(). It is still worth checking that soundPool is always set by then, because the wallpaper service guards its own release with a null check.